The payment method selection fragment in the transfer calculator does not compile, because it refers to SelectPaymentMethodView and OnPaymentMethodSelectListener without importing them. Those types live in the legacy calculator packages. The fragment needs to resolve them so the module builds again.

The fragment is documented as listing payment methods and passing the chosen one to onPaymentMethodSelectListener. That means it uses the view contract SelectPaymentMethodView and the listener type OnPaymentMethodSelectListener. Neither is imported right now, and they probably no longer sit in the same package as this file. They are in ru.taltavia.qpay.feature.transfer.legacy.calculator, under presentation.payment.method and ui.payment.method. The fragment already imports PaymentMethod and ReceivingMethod from the shared transfer modules, so the only missing pieces are these two legacy types.

The smallest fix is to add explicit imports for both rather than move the interfaces or duplicate them here. Moving them would touch every other user of the legacy calculator. I still need to check that the module depends on the legacy calculator module so that the imports resolve. A compile of the module is the real test. Beyond that, an existing test that checks that selecting a method reaches the listener is enough.